Two drawer scrim rendering bugs in CustomScrimView. In landscape, where the dock is a vertical bar at the side, its background bitmap should be as tall as the screen but is sized from the view's width. When the drawer is fully open, the shelf should fill the view in the drawer colour and alpha. Instead it keeps whatever colour an earlier drag left behind.

The dock background bitmap is created with a width of `size` for a vertical bar, or `getWidth()` otherwise. For the height it uses `getWidth()` in the vertical case, which looks like a copy slip. In landscape the view is wider than it is tall, so the bitmap's height ends up as the screen's width rather than its height. I'll use `getHeight()` there so the bar's background matches the view. A test should set landscape qualifiers and confirm that `isVerticalBarLayout()` is true and that `dockBackgroundBitmap.getHeight()` equals the scrim's height.

In the progress update, the `mProgress <= 0` branch resets `mScrimMoveFactor` and the remaining colour but never assigns `mShelfColor`. After a partial drag, the shelf keeps the intermediate colour. Setting it to `getEndScrimWithAlpha(mEndAlpha)` makes fully open match the drawer colour, and it honours the configured opacity. The test should drag partway, call `setProgress(0)`, and check that a pixel near the top has the drawer colour at the configured alpha.